In GroupNotificationDetail, the background thread that sends the current job's details over a socket stores its Socket, DataOutputStream and BufferedReader in fields shared by the whole activity. If another request runs at the same time, the two requests can overwrite each other's connection. Each request should keep its own connection objects.

Inside run(), the anonymous Thread assigns clientsocket, dos and socketReadStream, which are probably fields of the activity. The thread connects through an InetSocketAddress and writes a request string built from CommonObjects.objCurrentJob values, including getDest() and getPickupdate(). It then reads a line back. Because these objects sit in shared fields, a second thread started from this activity, or some other code path that uses the same fields, can replace the socket or streams while the first thread is still writing or reading. One request could then read another request's response, or lose its connection partway through.

I'll declare all three as local variables inside run(), so each thread owns its connection. This is better than making access to the shared fields synchronized, because none of these objects needs to live longer than one request. I still need to check whether other code in the class uses those fields, for example to close them in onDestroy. If it does, those uses need to be moved or removed. A test should start two requests at once and check that each one gets its own response line.